The square feed shows two promo rows after the posts: "打开地图，看看附近的人" and "去和拍，遇见合拍的人". Tapping either row's "see" button should open the matching screen. The map row should open the map with no user preselected. The 和拍 row should open the 和拍 screen. These entry points are how users reach these features from the feed, and they need to work and stay working.

The square test already walks the feed: it taps a post's topic and checks that TopicDetailActivity launches with the topic id as the "id" extra. It stops there, so the two promo rows that follow the posts are never exercised. I want to cover them in the same flow. I find each row by its visible text with indexOf, then click its tv_see view, then read the next started activity. For the map row I expect UiniMapActivity, and its "uid" extra should be an empty string. An empty string means the map opens on no particular user, which is different from the extra being missing. For the 和拍 row I only need the component to be HepaiActivity. Both activities need new imports in the test.

Finding rows by text, not by position, keeps the test stable if the number of posts changes. Whether the app code already wires these clicks correctly, or passes "" rather than null, still needs a look. If it doesn't, the adapter has to change too. Separately, the profile test gains a check for the private visibility level.